Uploaded logs that contain multi-byte text (such as Chinese) sometimes arrive with garbled characters where the file is split into chunks. Chunks also get cut earlier than the size limit requires. Each chunk should keep whole characters intact and stay within the maximum chunk size in bytes.

Right now the upload reads the log with a FileInputStream into an 8192-byte buffer and turns each read into a String on its own. When a multi-byte character straddles the buffer boundary, its bytes are decoded separately and come out as replacement characters. The size check is also off. It adds the bytes just read to `len`, appends them, and then compares `len + buf.length` against `maxChunkSize`. So it flushes a whole buffer early, and the chunk it flushes includes the read that triggered the check.

I'll wrap the stream in an InputStreamReader and read into a char buffer, so decoding carries across reads and characters are never split. Because chunks are limited in bytes, I measure each piece with `getBytes().length`. That uses the default charset, the same one the reader uses. Then I check whether adding it would exceed `maxChunkSize` before appending, and flush the current buffer first if so. The `str.length()>0` guard stops an empty chunk from being emitted. A single read that is larger than the limit still goes out as its own chunk. A test should feed in a file with multi-byte characters across the 8192 boundary and check that the text survives intact and each chunk's byte length stays within `maxChunkSize`.